In the settings screen, toggling the camera switch sends a request to the server. If that request fails, the switch stays in its new position even though the setting was not saved. The switch should go back to its previous state on failure, so it matches what is actually stored.

Right now `changeCar` calls `viewModel.saveInfoDetailsCaream` with the requested value. It writes `user_open_camer` to SPUtils only in `onResult`. `onError` is empty, so a failed request leaves `switchOpneCam` showing the new state while the stored value and the server still hold the old one. The existing comment already notes this mismatch.

The fix is to revert the switch in `onError`. The request sends `openCamerEnum`, which appears to be 1 for on. So the previous state is "checked" exactly when `openCamerEnum != 1`, and I set that with `binding!!.switchOpneCam.setChecked(...)`. I'm deriving the old state from the argument instead of re-reading SPUtils because it needs no extra lookup.

One thing still needs a look. If a checked-change listener on the switch is what calls `changeCar`, calling `setChecked` programmatically may fire it again and send a second request. I'll check how the listener is wired before relying on this.

A test should fail the request and assert two things: the switch returns to its prior state, and SPUtils is unchanged. I'll also update the comment to describe the revert.